The prize wheel only draws correctly when it has exactly six prizes. Each sector is fixed at 60 degrees no matter how many entries the list holds, so other counts leave gaps or overlaps. The spin also lands slightly off-centre when 360 does not divide evenly by the item count. The wheel should divide the circle evenly for any number of prizes, and a spin should stop centred on the chosen prize.

At present `mAngle` is set once in the constructor to `360 / 6`, a hard-coded 60 degrees that ignores `mList.size()`. Every sector and the `startAngle` offset of `-mAngle / 2f - 90` are based on that value, so only a six-item list fills the circle. The spin target `360 * 15 - 360 / mList.size() * position` also uses integer division. With six items the result is exact, but with seven items `360 / 7` truncates to 51, and the stop angle drifts from the real sector centre by a growing amount as `position` rises.

I plan to recompute `mAngle` in `onDraw` as `360f / mList.size()`, so it always follows the current list, including any changes after construction. I will keep the constructor's initial value and update its comment. For the spin I only need float division: `360f / mList.size()`. An empty list would divide by zero in both places, so the list still has to be non-empty. Tests should check that sector angles add up to 360 for counts such as 5, 7 and 8, and that with seven items and position 3 the end rotation is 5400 − 3·360/7, not a truncated value.